The JSON cache never actually removes stale data from its persistent store. When an entry is found to be expired, or its stored JSON can't be deserialized, the code only checks whether the key exists, so the bad entry survives and is hit again on every lookup. Expired and unreadable entries should be deleted from the store. Writes, error reporting and logging should go through the project's standard calls.

Right now `JsonCache` writes entries with `expirableJsonStore.save`. On read, an expired entry is dropped from the in-memory `cache`, but the store is only queried with `contains(key)`, and the result is thrown away. The `JsonSyntaxException` path in deserialization does the same with `expirableJson.key`, even though its own message says "deleting unusable entry...". So both paths leave the record in the store, and it gets reloaded and rejected each time. The fix is to call `delete` on the store in both places and `put` for writes, which is probably the store's intended write method. I still need to check the store's interface to confirm that `put` and `delete` exist with these semantics.

The error path also needs to use the project's usual tools. The logging call goes through `a_2.r()` and `a_2.d(...)`, whose meaning is unclear. I'll replace it with `Timber`, guarded by `Timber.treeCount > 0` and logged at error level with `Timber.e`, keeping the same message. `ErrorReporter.report` becomes `ErrorReporter.recordError`, which I still need to verify on `ErrorReporter`. Tests should cover three cases: an expired entry is removed from the store and returns null; a malformed JSON entry is deleted and returns null; and a normal write goes into the store.